Many activities and fragments pass a bare 1000 as the Handler message code in both sendEmptyMessage and the switch that handles it. The meaning is unclear, and the values can drift apart without anyone noticing. The wanted outcome is one shared named code, used consistently everywhere this pattern appears.

In this activity, a successful result calls handler.sendEmptyMessage(1000). The Handler's handleMessage has a case for 1000 that calls findPasswordView.Captcha(). The same literal is repeated in the sender and the receiver here, and the same pattern appears in the password, login, register, download, splash and game detail screens. Nothing links the two uses except that the number happens to match. If someone edits one and not the other, the message is silently dropped.

I'll reference a shared constant, YUtils.HANDLE_1000, from the existing utils package instead of adding a private constant to each class. That gives the whole app one vocabulary for message codes. It has to be a compile-time constant, static final int, so it can still be used as a switch case label. I should check that YUtils declares it that way. Behaviour stays the same, because the message is still routed to Captcha() on the handler's thread. The import goes in alongside AllUtils. A simple check is that a successful result still triggers Captcha().